The load-more footer code in LoadMoreHelper talks to RecyclerView through unclear short names: the variable type is RecyclerView.f_2, and footer changes go through adapter.a_5.g(...) and a_5.f(...). Readers can't tell what these notifications do. They should read as standard RecyclerView Adapter calls, so footer insert and remove behaviour is obvious and matches the rest of the adapter code.

There are two footer paths in LoadMoreHelper. One sets loadMoreStatus to End and drops the footer at getFooterCount(). The other sets loadMoreEnabled to true and compares canLoadMore() before and after. If the footer was present before and not after, it is removed. If it was absent before and present after, it is inserted with status Complete. Both paths reach into an observable field, a_5, and call g or f on it. The local variable is also typed as RecyclerView.f_2. I'm moving this onto the standard RecyclerView.Adapter API, the same as the other adapters and ListUpdateCallbackWrapper. That means notifyItemRangeRemoved and notifyItemRangeInserted with the same position and a count of 1, and RecyclerView.Adapter as the declared type.

I'm not adding a helper on BaseAdapter2. The standard Adapter methods already do the job, and keeping the existing arguments leaves positions unchanged. BaseAdapter2 probably has to compile as a RecyclerView.Adapter subclass now, so that the assignment to RecyclerView.Adapter still works; that needs a look. For tests, I want to pin down that exactly one removal happens at the footer position when load-more turns off or ends. I also want exactly one insertion, with status Complete, when load-more becomes available, and no notification when nothing changes.